In the two background runnables inside onCreate, the first message from the JSON response goes through a throwaway local, pesan_d, before landing in data_sekarang or data_baru. Drop that redundant local so the code reads more plainly, without changing behaviour.

Both runnables inside onCreate do the same thing. They read the TAG_PESAN string from the first object of string_json into a local named pesan_d, then copy it into a field: data_sekarang in one, data_baru in the other. The local is used nowhere else, and its name is unclear. It only adds a line and a meaningless identifier. I will assign the result of getJSONObject(0).getString(TAG_PESAN) straight to the field in each place.

Behaviour stays identical. If the lookup throws a JSONException, it does so before any assignment, just as before, so the field keeps its previous value. The existing catch still prints the stack trace. Nothing else in these blocks refers to pesan_d, so no other code needs to change. A test, if one is written, should check that data_sekarang and data_baru still receive the first element's message and stay unchanged when the JSON is malformed.